When a shop owner opens the shop profile editor, switches the shop to a different city (for example Beijing), and saves, the server records the new city's circle. But the service-circle picker the owner opens afterwards should list only that new city's circles, and it needs to be confirmed that it does. Otherwise the owner could pick a circle that doesn't belong to the shop's city, and the profile would be inconsistent. The wanted outcome is that after moving city, the circle choices follow the new city.

On the `FillRegistInfodone` response, `ShopManagerActivity` stores only `ShopId` in the shared-preferences editor. The service-circle list is loaded by city, probably using a stored `circleId`. That value is never refreshed when the owner saves a new city, so after a move the picker probably still reflects the old city. The fix is to also write `currentDictCircle.getCircleId()` under `circleId` at the same point `ShopId` is saved. That keeps the circle context in step with what was just sent to the server. I don't want to re-derive it from the city name in the click handler. I still need to check that `currentDictCircle` is always set by the time the save response arrives, since a null there would crash.

The test drives the flow end to end. It opens the editor via `title_end_iv`, taps `city_tv`, and checks that item 1 in `city_lv` is 北京 before selecting it. Then it fills phone and address, taps `finish_bt`, and asserts the server's shop S001 now has circle C02. Finally it taps `server_circle_tv`. That list reuses `city_lv`, so the test asserts on the same `ListView`: two entries, with the first being a `DictCircle` named 朝阳区. This pins both the persisted circle and the reloaded picker contents, which needs the `DictCircle` import.